The insulin picker screen is hard to read because of its names. The field sent as the request's "type" value is called `insulin`, though it holds the medicine category. In the search box handler, the typed text is called `data` and the filtered list is called `dataSub`. The filter helper is called `getmDataSub`, which reads like a getter but fills a list. Please rename these so each one says what it holds or does. Nothing the user sees should change: the search results, the query sent and the list shown must all stay exactly as they are.

Right now the activity keeps a fixed string, "胰岛素", in a field called `insulin` and passes it as the "type" query parameter to "api/CommonMedicines". On every edit, the text watcher reads the box into `data` and creates a fresh `dataSub` list. It also resets `insulinSearchList` to a new list, then calls `getmDataSub(dataSub, data)`. That helper returns early if `insulinList` is null. Otherwise it walks `insulinList` in order and adds every item whose `getName()` contains the text to both `insulinSearchList` and the passed list. The watcher then builds a new `InsulinAdapter` over that passed list and sets it on the list view.

The problem is only naming. `insulin` sounds like a drug record, not a category value. `data` and `dataSub` say nothing about their roles, and the `getm` prefix on a method that fills its argument is misleading. I'll use `medicineType` for the field, `keyword` and `matches` for the typed text and the results, and `filterByName` for the helper. I'm deliberately not switching to the adapter's `Filterable` filter, even though the adapter already has one. That filter lowercases the query and keeps its own copy of the list, so using it would change matching behaviour. This work should stay a pure rename.

The edge cases must come through untouched. An empty keyword still matches every name, so clearing the box restores the full list. A null `insulinList` still leaves both lists empty. Matching stays case-sensitive and keeps the source order. The helper still relies on the watcher assigning `insulinSearchList` before calling it, so that order has to stay. The comment in the watcher that mentions `dataSub` and the helper's parameter names need updating too. Any other references to `getmDataSub` or to the `insulin` field elsewhere in this file probably need a search to be sure none are missed.

A test should confirm that behaviour is unchanged. Typing a substring should show the same items in the same order and fill `insulinSearchList` identically. An empty query should bring back all items. The outgoing request should still carry "type" set to "胰岛素".